The reading screen for overseas questions has misspelled names in the code that builds and refreshes the article text. The two methods are called "Acticle" instead of "Article", and a local flag in the content refresh is all lowercase where the rest of the code uses camelCase. There is also a needless cast where word data is looked up for a clickable span. I want these names corrected and the cast dropped so the code is easier to read and search. Nothing the user sees should change: paragraphs, translations and tappable words must behave exactly as before.

The activity builds its article area in two steps. `initActicleView` walks `contents` and adds one `ReadContentText` per paragraph, setting each one's text to `getContent2()` as a spannable. `refreshActicleView` then walks the views and paragraphs in step. For each parsed word whose id is not -1, it looks the id up in the read data's word map and, if it finds an entry, attaches a `WordClickableSpan`. Before both of these, `refreshContent` fills `content2` for every paragraph whose content is not empty. It uses a local flag, `isfirst`, to decide whether to build a new `TranslationParser` per paragraph or to reuse the entries already in `tpContents` by position.

Nothing here is broken at runtime. The problem is only naming. "Acticle" is a typo, so anyone searching the code for "Article" misses both methods, and the Javadoc on the init method repeats the typo when it points at the refresh method. `isfirst` doesn't follow the camelCase used by the fields and locals around it. The word-data lookup also casts to `ReadWordData` even though the map's value type probably already is that type. The cast is noise at best, and at worst it hides which type the map really holds.

Both methods are private, so a plain rename is enough. Nothing outside this class can depend on the old names, and I see no reason for deprecated aliases or wrappers. What matters is catching every call site. There are several: the initial setup after `bindingDatas()` and `refreshContent()`, the translation-toggle callback that calls `refreshContent()` then the refresh method, the reload path that also scrolls `mainScroll` and `svMenu` to the top, and the branch in `onActivityResult`. I'll also fix the Javadoc so it names the new refresh method, because its note that child i must match `contents.get(i)` and `tpContents.get(i)` is the main guide to how the two methods relate. `isFirst` is used only inside `refreshContent`: where it is set and in the two branches that read it. Renaming it there is mechanical.

Dropping the cast is the only step that leans on a type outside this file. The same class copies `result.getWordMap()` into a `Map<Long, IWord>`, so the map is generic. For the assignment to compile without a cast, `getWordMap()` has to be declared with `ReadWordData` (or a subtype) as its value type. I still need to check that declaration. If the map turns out to be typed as `IWord`, I'll keep the cast and only make the renames.

Behavior has to stay exactly the same. The order of calls in each path stays the same. The `id != -1l` check, the `data != null` check and the span flags stay untouched. The loop bounds in the refresh method, which stop at whichever runs out first, views or paragraphs, are not touched either. The condition that sets the flag in `refreshContent` keeps its current form; only the variable name changes.

The first test is that the project compiles, since any call site I miss fails there. After that, I want a check that the article screen looks and behaves as before. On first load, each paragraph is its own view with its text. Tapping a word that has a dictionary entry still opens it. Toggling translation rebuilds the text and puts the spans back at the right offsets. Reloading a question from the menu or coming back through `onActivityResult` shows the new content.